The quick-connect Wi-Fi screen looks up its strings and layouts through the AppResources holder. It wraps its DataCallback3 callbacks through ProxyFactory. Neighbouring screens in the app use the generated com.alibaba.android.rimet.R class and CallbackProxyFactory instead. This screen should use the same two, so that all the activities resolve resources and wrap callbacks in one consistent way. The duplicate holder and proxy helper then no longer need to be kept in step. Behaviour must not change: the same titles, layout, views, dialogs, toasts and callback-to-activity binding as today.

QuickConnectWifiActivity currently takes every resource reference from AppResources. That covers the title and content layout in onCreate, about sixteen view lookups, and the share dialog strings. It also covers the organisation title format, the PSK failure reason, and the reset-PSK alert, loading and success strings. Beyond those are the terminal count formats, the help menu label and the empty-SSID fallback text. Separately, each asynchronous call to ApDeviceManager.getPsk, the SSID query and the org net settings query is wrapped with ProxyFactory.create(callback, DataCallback3.class, activity). The file already imports CallbackProxyFactory, so two proxy helpers sit side by side in the imports.

The need is consistency. Other activities that change alongside this one, such as ManagerOrgActivity, SpaceOnlineEditStatisticActivity and RemoveMyAddedConversationMembersActivity, are moving off their own holders onto com.alibaba.android.rimet.R. Those holders are AppResources.LayoutIds, AppResourceIds and ResourceIds3. This screen should do the same. It also makes sense to settle on a single proxy factory while I am in here, since CallbackProxyFactory is already referenced and is the one the other screens import.

I'll swap the AppResources import for com.alibaba.android.rimet.R and replace each AppResources.string, layout or id reference with the matching R.string, R.layout or R.id name. The resource names stay the same, including odd spellings like dt_alpha_reset_exclusive_psk_sucess, so the R fields must exist with exactly those names. For the proxies, every ProxyFactory.create call becomes CallbackProxyFactory.create with the same three arguments. Then the ProxyFactory import goes. I could keep AppResources as an alias that forwards to R, but that keeps the duplication alive. Keeping ProxyFactory for a few calls would leave the mixed state I want to remove. A full substitution is simpler to review.

The risky part is the proxies. Whatever ProxyFactory does with the activity argument, presumably dropping callbacks once the activity is dead, CallbackProxyFactory.create has to do the same with the same signature. Otherwise late PSK or SSID responses could touch a destroyed screen. I still need to check that its create method accepts the callback, the DataCallback3 interface class and the activity, and returns something assignable to DataCallback3. That matters at the ssidsCallbackProxy and settingsCallbackProxy locals. I also want to confirm that the R ids really are the resource ids AppResources pointed at. If a module produces its own R, the layout and the ids must come from the same one, or findViewById returns null and the later calls on the OneKeyWifiLayout and TextView fields fail.

Nothing else in the file has to change. The listener registration in onCreate, the shareDialogShown guard, the conditions on the terminal count text and the corpId checks all stay as they are. Other files that still import AppResources or ProxyFactory are moving separately. Whether those two can be deleted needs a project-wide search later.

For testing, I'd launch the screen and check several things: the title, the layout inflates with every view found, the help menu item shows, and the empty-SSID text falls back to dt_alpha_get_ssid_fail when no reason is given. I'd also trigger the PSK fetch, the reset-PSK confirm path and the client count path and check the expected strings. A useful check is to finish the activity before a getPsk response arrives and confirm the wrapped callback still behaves as it does today.